The undo manager still refers to the main screen and the value-change receiver by names that no longer describe them. The screen type is called AppContext2, which says nothing about what it is. The receiver used by move and scale controls is called ScalarSink, and its method is setValue, which reads like a plain setter rather than a notification. The rest of the UI is moving to clearer names for the model screen and for the callback that move and scale controls invoke. The undo code should use those names too, so the codebase reads consistently. Undo and redo behaviour must not change.

Today the undo manager holds main.renderer as an AppContext2 in several places. These are the remove-faces command, the redetach command, refreshEditor and Command.refreshView. In each it checks currentRenderer, closes the renderer, or switches to editScreenState. Move and scale undo entries keep a ScalarSink in CommandData.origin. When the scale command runs, it calls setValue with a new Scalar built from data.scale when count is negative, and from data.amount otherwise. pushMoveCommand takes that sink as its last parameter.

The screen class is being renamed to ModelScreen, and other screens such as LightSettingsScreen and SsaoSettingsPage are switching their constructors to it. A new interface, app.values.ValueCallback, has a single method, onValueChanged(Scalar). It is meant to be what a move or scale control notifies when its value changes. So this file is left with stale imports and types. It needs to follow the new names, or it will stop lining up with its callers.

I could keep ScalarSink as an alias of ValueCallback, or leave setValue as a default method. That would only prolong the mixed naming. The scale command only ever notifies the origin and never reads from it, so a callback interface fits what the code does. I'll swap the imports, the local variable types, the CommandData.origin field type and the pushMoveCommand parameter type. The two setValue calls become onValueChanged with the same arguments. The local variable is still called renderer; I'll leave that name alone so this stays a type-only rename.

The branch on count has to stay exactly as it is. Undo (count < 0) restores data.scale and reports data.scale. Redo reports data.amount. The null checks on renderer also stay. refreshEditor synchronizes on renderer without a null check, as it does today. I'm not altering that in a rename.

Every caller of pushMoveCommand now has to pass something that implements ValueCallback, and every former ScalarSink implementation needs to move to onValueChanged. I still need to search the project for those implementations and for any leftover AppContext2 references. A test should pin down the scale command's callback. After undo, origin should receive a Scalar equal to the original scale. After redo, it should receive the amount. Scene.instance should be reapplied each time.